The registration tests cover new sign-ups and resubmission, but nothing exercises the path where a merchant's filing has failed and is upgraded with a business licence and a shop-front photo. That path should be followed end to end: the record screen shows the failure and its reason, the upgrade form accepts both photos, and the server records the licence. Because the upgrade asks for the willingness check again, the test should also finish that check and confirm the server clears the voice and resubmit flags. Existing photo-upload waits should not depend on a delete icon's visibility.

RegTest already drives the step-one flow, where an ID front photo is picked and the test waits for iv_card_front_img_del to become visible. That wait treats the delete icon appearing as proof the upload finished. It only proves the view updated. What matters for the next request is the URL held in the fragment's mCardFrontImg. If the icon is shown before the URL is stored, or under some other condition, the test could click rb_next on a form whose photo field is still empty. I would rather wait on the value the form will actually send.

Nothing in the suite covers upgrading a filing. The "已通过" row for 13900000001 under "多品牌通道" opens RegRecordInfoActivity. That screen first offers the willingness check, which I decline with rb_left. It then shows "商户报备失败", the error text about the unclear shop photo, and a "商户升级" button. The button leads to RegRecordEditActivity, which hosts RegRecordOneFragment. The licence name should arrive prefilled as "青岛刘芳花艺有限公司", and rb_next should stay disabled until both the licence front and the shop head photo are supplied.

For the upload wait, the fields are private to the fragments and I don't want to widen their visibility just for a test. A small reflective reader is enough. I'll call it held(form, field): it reads a declared String field by name. It only sees fields declared on the fragment's own class, so the field names have to match what RegOneFragment and RegRecordOneFragment declare. I believe those are mCardFrontImg and mLicenseFrontImg, but that needs checking. waitFor then polls until the value is non-empty.

The app guards against double taps with OnClickMultiListener at 500 ms. The new test makes several taps in quick succession: declining the dialog, then "商户升级", then the voice dialog's rb_right. A second tap inside that window would probably be swallowed silently. So I'll add settle(), which sleeps 600 ms before the last two of those taps, just past the guard, the way a real user's next tap would be. Using Thread.sleep on a Robolectric test is crude, but the guard probably reads real time, not the shadowed clock, so advancing the looper alone likely won't clear it. That is worth confirming.

For the shop photo, I don't need to wait on a field. Waiting for rb_next to become enabled covers it, because the button gates on both photos. After submitting, a voice dialog should appear, since the upgrade asks for the check again. At that point I need to check the server state. Merchant 103 should have record_status "2", and registration 103's detail should hold a license_front_img URL under the local files prefix. That confirms the upload URL really travelled in the request. Store access stays inside synchronized blocks, like the other helpers.

Finally, rb_right opens WebViewToH5JsActivity, and the existing finishCheck completes it. The edit activity should then finish. At that point registration 103 should have need_voice and need_resubmit both at "0". That last assertion pins down that finishing the check clears both flags. The step-one change needs only a named reference to the fragment so held can read it.